The fields on health data entries are named kindCode, sourceCode and typeCode, which do not say what they hold: a data category, a data type and an environment. Rename them to say so. Keep log messages and comments in the sync code consistent with the new names.

Today the entry models carry three integer codes with unclear names. On DailyEntry, kindCode is compared against DataCategory codes in the filters. sourceCode is what the type getter returns and what removeDuplicates matches on. typeCode holds the Environment code, such as SAMSUNG_HEALTH. The rename makes them categoryCode, dataTypeCode and environmentCode. This is a pure rename: none of the values change. The uploadEpoch error path in DataSourceSync builds its log line from these fields, and its comment describes them in the old terms. Both need to use the new names. The log format itself stays the same: category code, data type code, start date, then the end date, which prints as "null" when missing.

Other call sites need updating too. The category-based filters in HealthDataSync, the dedup in SHealthResolver and the reader tests all use these fields, and the epoch DataEntry type probably needs the same rename. The type getter on DailyEntry keeps returning the data type code. The tests should keep asserting the same codes and category values through the renamed fields. They should also check that environmentCode still carries the Samsung Health environment code.